The background upload manager lets finished jobs pile up in its in-memory queue. After a local file uploads, its completed job stays there with its listener until something else clears it, even though the upload table keeps the record. Silent uploads are also tracked like visible ones, so their state can't be kept out of the UI. Other parts of the app now need to tell the manager whether it is talking to the test server, hand it the IP configuration pushed by WNS, and start, set or restore a timed upload boost. These entry points don't exist yet.

Today a job is created as a ProgressStatistics and put into the jobs map, and its listener, if any, goes into jobListeners. Nothing drops a job from memory once it has finished. The only removal path by key is removeCache, which cancels by cloud key, and that is wrong for a job that has already succeeded. So I'm adding a cleanup keyed by local path. Under the jobs lock it walks the map with an explicit Iterator, so it can delete safely while iterating. It removes every job whose state status is 5, the finished state, and whose task localPath matches, and it drops the matching jobListeners entry at the same time. An empty or null path returns straight away. Jobs for the same file that are still running are left alone, and the persisted upload row is untouched. A test should add two jobs for one path, one finished and one in progress, then check that only the finished one and its listener are gone.

When the add path builds the job, I'll copy the silent argument it already receives into the state's hidden field. That way anything reading job state can tell silent uploads apart without a second lookup. A test should check that hidden matches silent after adding.

The rest is new state other components push in. A volatile specialServerMode flag is set when connecting to a test server address. A volatile ipConfig map stores the WNS-delivered IP configuration as-is. A volatile boostEndMillis holds the end of a timed upload boost, and zero means no boost. Callers reach it three ways: starting a boost from a coupon, setting it directly, and restoring the remaining seconds after a restart. All three just compute the end time through applyBoost, so there is one place for the rule that a non-positive duration clears it. Volatile suits these single-value writes read from other threads. Nothing here reads the values back yet, so their consumers probably still need a look.